The event bus lazily creates a single-thread executor for asynchronous delivery, and its worker thread is non-daemon. Any application that uses async events can therefore fail to exit normally after its main thread finishes. The JVM should be able to shut down without waiting on that executor.

When no executor has been configured, EventBus builds one with Executors.newFixedThreadPool(1) and registers a ShutdownHook that takes the service and a TimeUnit of seconds. The comment says this executor is "shut down when the VM exits". A non-daemon worker, though, keeps the VM from ever deciding to exit, so the shutdown hook probably never runs in the normal case. The pool thread itself is the problem.

I'll pass a ThreadFactory that wraps Executors.defaultThreadFactory() and only calls setDaemon(true). That keeps the default naming and priority handling while letting the JVM exit. I'm keeping the shutdown hook, which probably still lets already-queued events drain on exit. ThreadFactory needs importing if it isn't already. A test should confirm that the thread running an async listener reports isDaemon() true.